The Address JSON adapter in the cards client model is not written against Moshi's own API. It imports helper types from the com.galdalor.android.identity package, and it drives the reader and writer through single-letter methods. This ties the model layer to an unrelated package and makes the adapter hard to read and check. The adapter should use Moshi's standard reader, writer, type-building and error utilities directly. It must keep exactly the same behaviour: which keys are read and skipped, which properties count as supplied, and the fixed key order on output.

The adapter builds its map adapter with TypeBuilder.newParameterizedType. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor, and toJson takes a writer typed as wo9. Inside fromJson it calls reader.b, g, w, C, D and d, and in toJson it calls writer.c, m and g. The names are unclear. The structure does pin them down, though: b opens the object and g is the loop test. w takes the options and returns an index, where -1 means an unknown key, so C and D skip the name and then the value, and d closes the object. On the writer, c opens, m takes each key string and g closes. So reader.g and writer.g mean different things, and I have to map them separately.

The cause is simply that the adapter depends on the identity package rather than on com.squareup.moshi, even though JsonAdapter, JsonReader and Moshi already come from Moshi. The clean fix is to import Util, Types and JsonWriter from Moshi and spell out the calls: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I could keep the identity helpers and just wrap them in better-named methods. That would still leave the model package depending on something unrelated, and the sibling adapters in the arrangement, cards and payment-order clients are moving to Moshi directly. Matching them keeps these adapters uniform.

The logic itself must not move. mask0 starts at -1, and each property read clears its bit whether the value is a string or JSON null. The fast path still checks for 0xffffff80, meaning all seven keys were seen. Otherwise the path goes through getDeclaredConstructor with the trailing Integer.TYPE and the marker class. That marker must be the class the Kotlin defaults constructor actually declares. Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class, but it is worth a quick check, because a mismatch fails only at runtime with NoSuchMethodException. The map type keeps MutableMap::class.java, which is the same Java class as Map, so the resolved adapter is unchanged. The null-value NullPointerException message and the key order in toJson stay exactly as they are.

Beyond this file, I still need to look at whether the identity package keeps other users. The arrangement adapter still imports HashCombiner from it, so that package does not vanish. The other generated adapters listed alongside this one need the same swap. One of them called TypeBuilder.parameterizedType rather than newParameterizedType, so the mapping is not purely mechanical. I should also check that this adapter's fromJson override matches JsonAdapter's real method name, since CardHolderJsonAdapter had to rename c to fromJson.

A test should pin down four things. First, a full seven-key payload round-trips through the primary constructor. Second, a partial payload, say only city and country, reaches the defaults constructor and leaves the unread fields at their declared defaults. Third, explicit JSON nulls count as supplied. Fourth, unknown keys are skipped without error. On output, the test should assert the exact key order from buildingNumber through additions, including null values as written by the writer's current null-serialisation setting.